When PageWork loads a page definition, the reader is closed only if reading finishes normally. If readLine throws partway through, the underlying stream or connection is never released. The reader should always be closed, whether reading succeeds or fails.

Right now PageWork builds a StringBuffer from the reader. It strips a leading UTF-8 BOM from the first line and appends each line until readLine returns null. Only after the loop does it call reader.close(). Any IOException from readLine skips the close, so the handle leaks. The content is then handed to JSON.parseObject, and a null result is checked. The likely trigger is a dropped connection while the page is being fetched over the network.

I'll wrap the BOM stripping and the read loop in try, with reader.close() in finally. The StringBuffer stays outside the try, and the parsing stays after it, so the rest of the method behaves as before. I'm using try/finally rather than try-with-resources, probably to match the older style used across this code, but that choice needs a check against the project's Java level. Exceptions still propagate to the caller as they do now.

The reader is created before the try, so a failure while opening it is not covered, and there is nothing to close in that case. The sibling URL-fetching code, JsonBuilder's BufferedReader for one, may have the same leak and needs a look. A test should use a reader that throws on its second readLine, then check that close was still called and the exception surfaced. A normal run should still strip the BOM and parse as it does today.